The inspection-module Robolectric tests (OfflineTest, RunItemTest, ResultFormsTest, TaskDetailTest and others) each inherit from a package-local base, P7Base. They also repeat the same boilerplate: building and setting up every activity through Robolectric by hand, checking the target class of each started intent in two steps, and typing into EditTexts by casting views. This duplication makes the tests noisy and ties them to one package's helpers. We want these tests to share the app-wide test base and its helpers, so they read the same as the rest of the suite and only one place has to change when the setup changes.

Today OfflineTest extends P7Base. It creates each screen with Robolectric.buildActivity(...).setup().get(): XjTaskDetailActivity, XjRunTaskDetailActivity and DeviceInspectionResultActivity in the offline walk-through, and XjRunTaskDetailActivity again in the saved-but-not-signed case. It also relies on helpers such as stored(), answerError(), text(), row(), click(), next() and toast(). These must come from P7Base or from something above it. The sibling tests in the same package follow the same pattern, so the boilerplate is repeated in every file.

The root issue is that the common test plumbing lives in a base class scoped to this package. Other test packages probably have their own copies or their own boilerplate. The project-level AppTestBase in com.cn.zendalio.cyberway11 is the natural home. It should offer open(Class, Intent) to build and set up an activity, next(activity, Class) to fetch the next started intent and assert its component, type(activity, id, text), and a photo helper. I still need to confirm that AppTestBase carries every helper these tests call: login, answer, answerError, sent, toast, text, row, click, next, addPhoto, the USER constant, and the LitePal/DataSupport setup that OfflineTest depends on.

I'll switch each test to extend AppTestBase and replace the buildActivity chains with open(...). That also lets me drop the org.robolectric.Robolectric import. I could keep P7Base as a thin subclass of AppTestBase, but it would then add nothing beyond a name. Retargeting the tests directly is cleaner. Whether P7Base can be deleted depends on whether any other test still uses it, which I need to check.

For OfflineTest the change is mostly mechanical. stored() is probably a local helper that seeds LitePal from the UNDERLINE JSON, so it stays in the file. Here next(task) and next(item) are used without a class argument, because the assertions are about the "underline" extra. That means the one-argument next must still exist alongside the class-checking form that RunItemTest and TaskDetailTest now use.

Some cases need care. open() must behave exactly like buildActivity(...).setup().get(), meaning it runs the whole create/start/resume lifecycle. Otherwise the offline load from DataSupport, or the first network request that RunItemTest asserts right after opening, could happen at a different point. The intent extras pass through untouched, including the Parcelable/Serializable InspectionForm bean, so no behaviour should change there. RunItemTest defines its own no-argument open() that calls open(Class, Intent). These are overloads with different signatures, so they don't clash, but I should make sure AppTestBase's open isn't final or private in a way that breaks that. RunItemTest also swaps pickPhoto(a, R.id.recycler_view, jpeg()) for addPhoto(a). That helper has to find the right recycler in the activity without being told which view to use.

The tests are the contract here, so each converted test should keep its exact assertions. In OfflineTest that covers the task name "一号楼巡检", the row "水泵房" with "未开始", the "underline" extras passed along the chain, the device name and the prefilled "1.5", bt_save being visible, and the "请先签到" toast when saving without signing in. If every converted suite passes unchanged against AppTestBase, that confirms the shared base matches the old per-package behaviour.